The notification service's message handler switches on the bare numbers 254 and 255 for its error and data events. Its doc comment also refers to "what 255". Nobody reading it can tell what those numbers mean, or whether they match the codes the senders use. The handler should use named, shared event codes so the intent is clear and senders and receiver stay in sync.

In NotificationService, mHandler switches on msg.what. Case 254 logs the "error" string from the message bundle. Case 255 checks whether msg.obj is an Exception, or otherwise treats it as a JSONObject. The numbers are magic literals. If a sender somewhere uses a different literal, nothing links the two. I'll replace them with Constants.EVENT_TIME_TO_LOAD_ERROR and Constants.EVENT_TIME_TO_LOAD_DATA from com.zalroria.rsa.constants.Constants. I'll also update the doc comment so it names the data event instead of 255.

For this to be a pure rename, the two constants have to hold 254 and 255, and they have to be compile-time int constants or the switch won't compile. I still need to check that in Constants. Whatever posts to this handler should probably switch to the same constants too, so that every sender and receiver shares one definition. A test should confirm that a message with each constant still reaches its branch: the error is logged, and an Exception or JSONObject payload is handled as before.